Several Robolectric tests act out a user leaving a screen and coming back to it by calling the Instrumentation lifecycle methods (pause, stop, restart, start, resume) one by one. Each test repeats those five calls. In the detail tests, two tests also copy out the same walk through the side menu: pick a colour, then open the first model. This repetition hides what each test is about and invites copies that drift apart. I want the tests to read as user actions ("leave this screen", "come back", "open the first model of colour 221"), with each sequence written once, and with no change in what the tests check.

Today leavingAndComingBackKeepsOnePlayer in DetailTest fetches the Instrumentation from InstrumentationRegistry. It then calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the detail activity before idling and comparing the player count. The same five calls appear in StartTest for the splash screen. CheckoutTest needs the sequence split in two: pause and stop on pago1, then pago2.onBackPressed(), then restart, start and resume. That split shows the real shape. Leaving and returning are two separate user moments, so one combined "recreate" helper would not fit the checkout case.

The helpers belong in AppHost, which already holds the shared moves such as idleFor and next. I'll add leave(Activity) for pause plus stop, and comeBack(Activity) for restart, start and resume. The Instrumentation and InstrumentationRegistry imports then move into AppHost, and DetailTest no longer needs them. I'll drop those imports here and in the other test files so nothing goes unused. The order of calls has to stay exactly as it is now. The player-count assertion in leavingAndComingBackKeepsOnePlayer depends on the activity getting onStop and then onStart/onResume, and a reordering could hide a leaked player.

In DetailTest two tests build the same path: start(), open the side menu at menu_lateral_color, next() to ColorActivity, click the "221" card in seleccionPrincipal, then firstModel() on the next ModeloActivity. These are colourChosenBeforeQuantitiesInStepsCappedAtStockThenModifiedFromTheCartRefusingOverStock and aRelatedModelWithoutTheChosenColourShowsItsModelPhoto. genderFirstModel already exists for the gender route. A matching static colourFirstModel(String colour) keeps the style consistent and takes the colour code as a parameter instead of hard-coding "221". BrowsingTest has the same kind of duplication around resetting filters, and that gets a similar helper.

I have to watch where the new helper's Javadoc lands. It goes just above genderFirstModel, and the existing "Start screen, a gender…" comment sits right before it. If I insert colourFirstModel there without care, that comment ends up stacked above colourFirstModel's own comment instead of on genderFirstModel. I'll check that placement. Otherwise the helpers return the same activities the inline code did, so every later statement in those tests is unchanged.

No new test is needed. The existing tests are the check, and they should pass with the same assertions: the same player count before and after, STOP state on the splash video, and three addresses on pago1. If any of them changes outcome, the helper split the lifecycle calls differently from the original sequence.